The application class that sets up ads and lifecycle handling refers to opaque short-named types and single-letter methods (c_2, a_2, j2.f_2, a(), g() and so on) instead of the public Google Mobile Ads and AndroidX Lifecycle APIs. It cannot be read, it probably does not compile against the published libraries, and the lifecycle hooks probably never fire, so the app-open ad is not offered when the app returns to the foreground. I want this class written against the real SDK and lifecycle APIs, with the same ad loading, showing and reload behaviour, so it builds and works as intended.

Right now the application class implements DefaultLifecycleObserver, but its observer methods are named a, b, d, e, f and g. Each one forwards to a static helper on c_2. The one meant to fire when the process comes to the foreground is g, which forwards and then calls appOpenAdManager.showAdIfAvailable(currentActivity). The nested AppOpenAdManager holds its ad as a_2, builds requests through f_2.a_2().c(), loads with a_2.c(...), and uses single-letter callbacks for load failure, load success, dismissal, show failure and shown. onCreate calls MobileAds.a with a p2.c_2 listener and registers with the lifecycle through getLifecycle().a(this). It is unclear what these names refer to. They do not match the Mobile Ads or Lifecycle types, which use descriptive names.

That mismatch is the whole problem. The lifecycle framework dispatches to onStart, onResume and the rest. A method called g(LifecycleOwner) is probably never invoked, so the ad never shows on foregrounding. The same goes for the ad callbacks: AppOpenAdLoadCallback and FullScreenContentCallback call onAdLoaded, onAdDismissedFullScreenContent and so on, not a or b. Against the real libraries the class probably would not build at all.

I will map each piece to its public counterpart. The six observer methods become onCreate, onStart, onResume, onPause, onStop and onDestroy. Going by the current comment, onStart is the one that shows the ad. The ad field becomes AppOpenAd, and requests come from new AdRequest.Builder().build(). Loading goes through AppOpenAd.load with an AppOpenAdLoadCallback, error text comes from getMessage(), and showing uses setFullScreenContentCallback and show(activity). Initialization becomes MobileAds.initialize with an OnInitializationCompleteListener, and registration becomes addObserver(this). I could keep the c_2-style static forwarding, but the interface already has default methods. Calling DefaultLifecycleObserver.super.onX(owner) is the plain way to keep "forward, then do our work" without depending on an unclear helper.

The state handling must keep its meaning exactly. isLoadingAd is set before the asynchronous request and cleared in both load callbacks, so a failure still allows a later retry. On dismissal, appOpenAd is cleared, which makes isAdAvailable false until the reload started from that callback completes. On show failure the ad is cleared, isShowingAd is reset, listener.onComplete() runs and a reload starts. isShowingAd is set just before show(activity). While it is true, onActivityStarted leaves currentActivity unchanged and further show calls return early. I am renaming, not redesigning, so none of these orderings should move.

The same cleanup is needed elsewhere. RelocatePairedDeviceActivity's banner needs AdView, AdSize and AdRequest. CheckDeviceConnectivityReceiver needs OneTimeWorkRequest and WorkManager. The worker and the service need FusedLocationProviderClient, LocationCallback and LocationServices. Those files also move AppPrefs to the common package, with descriptive accessors such as getPairedDeviceAddress and setLocation. Any other callers of AppPrefs still need a look. AppUtils.getAdSize must probably return AdSize now, and I should check that.

For tests, the key thing to pin down is that foregrounding the process actually triggers onStart and thus showAdIfAvailable. After a load failure, isLoadingAd must be false again so the next call can retry. Dismissal must clear the ad, reset the showing flag and start a reload. Show failure must do the same and also call the completion listener. A build against the published Mobile Ads, Location and WorkManager artifacts is the first check, because the current names probably do not resolve.